DefaultClock does not compile against the upstream ExoPlayer Clock interface. It imports HandlerWrapper from the repackaged internal ExoPlayer namespace, lacks a nanoTime implementation, and declares createHandler with a nullable looper. It must build against the com.google.android.exoplayer2 artifacts the project now uses.

DefaultClock implements Clock and currently imports HandlerWrapper from com.norbelor.media.internal.exoplayer2.util. Other code is moving to com.google.android.exoplayer2 as well: HsDav1dLibrary now imports ExoPlayerLibraryInfo and LibraryLoader from there. The Clock interface that DefaultClock implements probably follows the same switch. If so, the override signatures have to match that interface. I expect it adds an abstract nanoTime(), and its createHandler probably takes a non-null Looper. As it stands, the class will not compile against it. I will need to check the Clock import, since the interface itself is not touched here.

The fix is to move the import to the google package and implement nanoTime by returning System.nanoTime(). That is the plain monotonic source, the same choice as uptimeMillis and elapsedRealtime delegating to the platform. I will also change the looper parameter to a non-null Looper. createHandler still throws UnsupportedOperationException, because this clock never hands out handlers. A test should check that nanoTime does not go backwards and that createHandler still throws.